In BankCardFragment, the real-name lookup and the borrow-order check before binding a card chain their requests through an unclear `.a(...)` call, so they probably fail to build against the observable type. Both requests should get the shared HttpManager handling so the bank-card screen works again.

Both fetchRealNameInfo and goToBindBankCard take the observable from HttpManager.getApi() and pass HttpManager.handleObservable(this) into a method named `a` before subscribing. That name is unclear, and probably nothing by that name exists on the observable type. handleObservable most likely returns a reusable transformer, and the operator that applies a transformer to a stream is compose. So I will use compose here and keep the argument exactly as it is. Writing my own helper, or inlining whatever handleObservable does, would copy shared logic into each fragment.

The same `.a(...)` pattern shows up across the other fragments, and they need the same fix for the project to build. In RepaymentFragment the explicit type witnesses on handleObservable can go, because compose lets the type be inferred. In goToBindBankCard the typed HttpSubscriber<Object> should still type-check after the change, but I want to confirm that. A build plus a check that both calls still reach onSuccess, bound to `this`, covers it.